The choose-device-parameter screen's view model no longer matches the state it updates or the parameter model it reads. Along with sibling screens such as the script list and device pairing, it refers to state fields and accessors whose names the state and model classes do not use, so the module does not build. Screen behaviour must stay as it is: loading when arguments arrive, the default device and parameter on success, and an error with a retry on failure. Loading detection must keep following the screen's state.

Right now `setArguments` puts a LOADING config into the state through `copy(config = ...)`. The list load does the same inside the IO block, then sets SUCCESS together with the default device, the default parameter and the formatted list. On failure it builds an ERROR config with the title "Ошибка", the API message as subtitle, a "Повторить" button and a listener that sends `OnRefresh`. The problem is the name. `ChooseDeviceParamState` keeps this value as `screenState`, and its loading check reads `screenState.state == State.LOADING`, so `copy(config = ...)` does not compile. The params mapping has the same kind of mismatch: it switches on `param.type`, while elsewhere the parameter type is read through `getType()`.

I could add a `config` alias to the state or rename the state field back. But the state's own loading check, and probably the fragment, already read `screenState`. Changing the view model to use that name is the smaller and more consistent fix. The same goes for the type: I switch on `getType()`, as the adapters and the state's `deviceIcon` do. The other screens get the same treatment for their own field names, and `isLoading` becomes a property everywhere the shared state contract expects it.

In the error branch I want to name the local value `screenState`. Inside the `setStateUI` lambda the state is the receiver, so that local name shadows the receiver's property. I have to make sure the value passed to `copy(screenState = ...)` is the newly built ERROR config, not some other name that happens to resolve. A test should check four things. LOADING is set on `SetArguments`, and it stays with null arguments. Success gives SUCCESS with the first device and its first matching parameter. Failure gives ERROR with the retry listener sending `OnRefresh`. `isLoading` follows `screenState`. A SWITCHER parameter should still map to a `DeviceOnEventModel.Param`.